The live TV section should preview the focused channel beside the list, and the preview has to go away on its own once the section is left. Otherwise the preview's player can keep running with no screen showing it.

PreviewCounterTask already counts the screens that show the preview. When the count reaches zero while the mode is PREVIEW, it cancels any pending hideJob and launches a new auto-hide job on the controller's scope, so at most one hide job is pending. The live screen will register it through Compose's DisposableEffect. onDispose has to hand back a DisposableEffectResult, so the task should implement that instead of EffectDisposer. The local hideJob also has to take the same type as PreviewController.hideJob, which is the unclearly named ol6, rather than TaskHandle.

For the hide job itself, I'd rather not build AutoHideTask inline with its odd null and byte arguments. PlayerModeHolder.autoHide(previewController) probably builds the same job, and using it keeps that construction in one place. The launch call moves to Launcher, whose signature still needs a look.

A test should check a few cases:
- only the last leave schedules a hide,
- nothing is scheduled outside PREVIEW,
- leaving twice in a row leaves only one pending hide job.